The permission-rationale callback in AdCallbackAdapter is hard to follow. It implements an interface called q_2, exposes a method named I, and reads the pending permissions through u_2.j_3.f_3. None of these names says what it does. The callback should use the readable permission-utility names instead: the rationale "should request" interface, its again(boolean) method, and the utility's instance and pending-request list. Behaviour must not change. A refusal finishes the activity, and acceptance requests the pending permissions with request code 1.

Today the adapter implements q_2, and its I(boolean proceed) casts target to UtilsTransActivity. If proceed is false it calls finish. Otherwise it calls requestPermissions with u_2.j_3.f_3, cast to ArrayList and converted to a String array, and request code 1. The logic is fine, but a reader can't tell that q_2 is the rationale listener's ShouldRequest, that I is its again callback, or that f_3 holds the pending permission requests. Other code now refers to the utility as PermissionUtils, with sInstance and mPermissionsRequest, so the adapter should follow. I'll import PermissionUtils and PermissionUtils.OnRationaleListener.ShouldRequest and swap q_2 for ShouldRequest in the implements clause. I'll rename I to again so it matches the interface method, and read PermissionUtils.sInstance.mPermissionsRequest. The early return on refusal, the cast, and request code 1 stay exactly as they are. I'm not adding wrappers or deprecated aliases for the old names, because keeping two names for one callback would bring the confusion back.

A rename like this breaks every caller that still uses the old names. The screens test builds u_2.j_3 and calls I, so it has to switch to PermissionUtils.sInstance, mPermissionsRequest.add and again. Any remaining references to u_2 or q_2 elsewhere still need a look. The test should pin down three things. After again(true) with CAMERA pending, the last requested permission uses code 1 and lists CAMERA first, and the activity is not finishing. Then again(false) leaves it finishing.